The bet list fragment no longer compiles against the bet list layout binding. The binding now exposes the empty-state container, the action button and the view-model variable under different names. The fragment needs to use those names so the screen builds, and so the extra layout, tour or alerts button, and view model keep working.

Right now BetListFragment inflates the extra layout into binding.container and binds the model with setViewModel. It labels and wires actionButton depending on whether the extra layout is the alerts placeholder. The generated BetListBinding now declares linearLayout, button, recyclerView and constraintLayout, and its variable is data with setData(BetListViewModel). So container, actionButton and setViewModel no longer exist.

I could rename the layout ids and variable back so the old names reappear. But other screens such as SearchFragment are moving to the new binding names too, so I'll follow the binding and not the fragment. The extra layout inflates into linearLayout, which is probably the empty-state container. The model goes through setData, and the text and click listener go on button. The touch-helper observer and the when over extraLayoutId stay as they are. A test should confirm the extra layout ends up inside linearLayout. It should also check that the button text is the localized text for "alerts_placeholder_action" for the alerts placeholder and for "take_tour" otherwise, and that tapping it reaches onActionClick.